When the main screen's tabs are rebuilt by initTab, the pager keeps showing the old fragments instead of the freshly created ones, so the tab content goes stale. Each rebuild should display its new fragments, and a screen restored after process death should still reattach its saved fragments.

The adapter's getItem returns mFragments.get(position), but it inherits the default getItemId, which is simply the position. A FragmentPagerAdapter-style adapter builds each fragment's tag from the pager id plus the item id, and it reattaches any fragment already in the FragmentManager with that tag instead of calling getItem. So when initTab runs again with new fragments, positions 0, 1, 2 map to the same tags and the old fragments come back.

I'll give each adapter instance its own id range: an activity field pagerBuilds counts constructions, and each adapter captures firstId = 3 * pagerBuilds++ and returns firstId + position. This assumes at most three tabs per build, which I should check in initTab. The first adapter keeps ids 0 to 2, matching tags that restored fragments already carry, so restoration still works. Forcing notifyDataSetChanged or removing fragments manually would be messier. A test should rebuild tabs and confirm the pager shows the new fragment instances.